The card views pull setFocusableCard, and helpers like dpToPx, formatDate and daysSince, from several unrelated packages (extensions, util) and call them as free functions that take the target as an argument. Callers should reach these helpers from one consistent package and call them directly on the object they act on.

Today MoreCardView imports setFocusableCard from extensions and calls it as setFocusableCard(binding.root as BaseCardView). Other card views import the same helper from util instead, so the shared helpers probably live in two places, or are duplicated. Neighbouring cards such as ProfileCardView and SubmenuCardView use the same call, so the fix only holds if every caller moves to one package and one call style at once. I want these helpers in app.util as extension functions, with the card written as the receiver: (binding.root as BaseCardView).setFocusableCard(). This reads like the other view calls and removes the split between packages.

The cast stays exactly where it is. A root that is not a BaseCardView still throws on construction, and the comment saying so is still correct. The tag and nextFocusDownId setup must not change. Every other caller of these helpers still needs a look, including dpToPx, formatDate, cropHorizontal, applyTicketStyle and daysSince, and the old extensions and util definitions should go, probably in the same change so the build does not break. A test should confirm that a built MoreCardView still takes focus and still moves focus down to the manage profiles button.